The selected-messages panel in SelectionPanel is the only place still inflating its layout through the AppResources.layout alias. Other screens now reference layouts through the module's generated R class. This panel should load its layout the same way, so resource references stay consistent and the layout keeps resolving as the alias set shrinks.

Today SelectionPanel inflates msg_b_selected_messages_panel through AppResources.layout and casts the result to BackHandlingLinearLayout. Its dimensions (chat_input_height) and view ids (text_counter, button_close) also come from AppResources. Nearby view holders are moving their layout and string lookups to com.yandex.messaging.R, so this panel's layout reference is probably one of the ones being migrated. I'll import com.yandex.messaging.R and point the inflate call at R.layout.msg_b_selected_messages_panel. I'll leave the dimen and ViewIds references on AppResources, because those aren't being moved here, and changing them as well would widen the change for no gain.

The main risk is that R.layout.msg_b_selected_messages_panel is not the same resource AppResources pointed at. The layout's root must still be a BackHandlingLinearLayout, or the cast fails, and the counter and close-button ids must still be found inside it. A test should inflate the panel and check that both the counter text and the close-button click handler are wired up.